The e-sign auto-sign service, dealBestSignAutoSign on ContractBestSignAutoSignAbilityService, only has test coverage for a contract that has no e-sign contract id, and the assertions there are weak. Nothing checks that a contract already sent to the e-sign provider actually gets sealed there. We want a test that proves auto-signing such a contract makes the provider record it as signed, using the seal name the caller passes in.

Right now the only check of dealBestSignAutoSign lives in ContractSign006Test. It inserts a contract with a null e-sign id, calls the service with sealName "公章", and asserts a "0000" answer and an unchanged contract_status of 6. That test never reaches the real path, where the seal request goes to the e-sign server. OutsideHostsTest already runs against the fake outside hosts and already covers the assignPosition link of the e-sign flow, so the sealing check belongs there. I'm dropping the no-id test from ContractSign006Test because it asserts so little.

The test needs a contract on the provider side. I'll inject the fake BestSignOutsideController and call its sendContracts with an empty JSON object. The id comes from data.contractId in the response. Then I insert a contract row with a nanoTime contract_id whose best_sign_contract_id is that id. After calling dealBestSignAutoSign with the contract id and sealName "公章", I assert three things: respCode is "0000", the fake's getContract reports status "SIGNED", and getContract reports sealName "公章". Checking the seal name pins that the caller's choice is passed through and not replaced by a default. Using nanoTime for the contract id keeps the rows from colliding across runs. I still need to confirm that the fake controller records status and sealName when the sign call arrives, and that getContract exposes both.